The exception class that wraps network failures refers to Retrofit through single-letter type names (`l`, `m`) and methods (`c()`, `f()`, `b(...)`). None of these match Retrofit's public API, so the class is hard to read and does not line up with how the rest of the networking layer uses Retrofit. The error handlers and session-retry logic read the HTTP status from `getResponse()`, and they need it to be an ordinary Retrofit response. The class should work against the real `Response` and `Retrofit` types so that HTTP error messages, status codes and error bodies can be read through the library's documented API.

Right now the class keeps its response and retrofit fields under the unclear types `l` and `m`. `httpError` takes its message from `response.c()`. `getErrorBodyAs` checks `response.f()` for null and converts it through `retrofit.b(type, new Annotation[0]).b(...)`. Several callers read the status from `getResponse()`: the completable and single error handlers switch on it, and the session-retry observable and flowable compare it against 401. Those callers are moving to `code()`, so `getResponse()` has to hand back a real `retrofit2.Response`. The cleanest fix is to type the field, the constructor parameters, `httpError` and `getResponse` with `retrofit2.Response` and `retrofit2.Retrofit`. I could add adapter methods on the exception instead, but that would leave the unclear types exposed through the public getter. Using the library's `message()`, `errorBody()`, `responseBodyConverter` and `convert` makes the code say what it means.

`responseBodyConverter` is generic and the response is kept as a raw type. To make the converted value come back as `T` without a cast, I pass the type explicitly as `retrofit.<T>responseBodyConverter(...)`. `convert` throws `IOException`, which `getErrorBodyAs` already declares. The null guard stays as it is: it returns null when there is no response or no error body. Because of that guard, the null `retrofit` given to non-HTTP kinds is never dereferenced. The `serverError` and `unexpectedError` paths still pass null for url, response and retrofit.

Other callers of `getResponse()` or the constructor probably need the same renaming, and I still need to check them. A test should pin down three things. First, `httpError` takes its message from `response.message()` and sets the HTTP kind. Second, `getResponse().code()` returns the original status, for example 401. Third, `getErrorBodyAs` returns null without an error body and otherwise converts the error body through the Retrofit instance's converter.